The section list composable creates its remembered layout state and its up-to-date view of the section list through calls on `androidx.compose.runtime.e`, a class whose name says nothing. Anyone reading or maintaining the screen cannot tell what kind of state is made. These should use the standard, readable Compose runtime state APIs, as the sibling vision-board files should too.

In the section list composable, the remembered slot for layoutState is filled with `androidx.compose.runtime.e.e(null)` the first time and then stored with `updateRememberedValue`. `sectionListState` comes from `androidx.compose.runtime.e.f(sectionList, $composer2)`. The comments already explain the intent: layoutState starts as null and is read later, and the lambdas read the list through sectionListState. That intent matches a plain mutable state and an updated-state wrapper. I map `e.e(x)` to `SnapshotStateKt.mutableStateOf$default(x, null, 2, null)`. Here the mask value 2 means the policy argument is left at its default. I map `e.f(value, composer)` to `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`, which passes a changed-flags value of 0. I also add the `SnapshotStateKt` import.

The remember-once guard around the empty sentinel stays as it is, so nothing is created more than once. Semantics should not change, though the meaning of `e` is unclear and I am assuming it matches these calls. The same replacement applies to the vision-board screen and dialogs, and the other usages there still need a look. A test should check two things. First, layoutState starts null and keeps its value across recompositions. Second, a lambda reading sectionListState sees the newest list after recomposition.